Some comments in the cause data class start with stray lowercase tags such as "thanks:" and "home:". These read like leftover labels rather than documentation and make the KDoc look sloppy. The comments should read as plain, properly capitalised descriptions, consistent with the surrounding doc comments.

In CauseData, the KDoc on getRandomCauseImageData begins with "thanks:" and the section comment above the user-details block begins with "home:". Every other comment nearby, such as those on executor and getCompleteCauseCardMessage, starts directly with a capitalised sentence. It is unclear what the prefixes were meant to be. They add nothing for a reader, and the one in the KDoc shows up in generated docs and IDE hover text. I will drop each prefix and capitalise the first word, keeping the rest of the wording as it is, since the descriptions are accurate: a random thank-you picture or null, and what the details show of the signed-in user.

This touches comments only. No signatures or behaviour change, so no test is needed beyond the build still compiling. Other files probably carry the same kind of tags and are worth a look so the whole codebase stays consistent.